The city selection handler on the object address screen still refers to Kotlin runtime types by short, opaque names. It extends and implements types like w2.r.c.k and w2.r.b.l, checks arguments through j.e and j.d, and returns w2.m.a. These names say nothing about what they are, so the handler is hard to read and maintain. It should use the standard Kotlin runtime names instead, matching its sibling region and district handlers. What the handler does must not change.

Today CitySelectedHandler casts its argument to SelectionItem and null-checks it. If the stored city id differs from the picked item's id, it does the following. It stores the label and id on the parent view model's account and writes the label into etCity. It clears the error state on tilCity, then clears the street and the index. Region, district and passportItems are left as they are. It always returns the unit value. All of this stays. Only the referenced names are unclear: the base class, the function interface, the null-check helpers, the delegate array type and the unit singleton.

I am renaming to the readable Kotlin equivalents: Lambda and Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, KProperty for the bindingDelegates array type, and Unit.INSTANCE. The region and district handlers get the same treatment, so the screen is consistent, and so does the OTP fragment. One call, the equality check j.a, I am moving onto Intrinsics while keeping the short member name a. I don't know its readable name for certain, so I would rather not guess and change its meaning. The local delegates variable is unused, but I keep it so this pass stays a pure rename. Its declared type must agree with whatever ObjectAddressFragment.bindingDelegates ends up as, and that still needs a look.

A test should pin down two cases. Selecting a new city updates the city text and id and clears only street and index. Re-selecting the stored city changes nothing. Both should behave exactly as before.